The Prints class has parameters named like types: in addAllPrints a parameter called Prints shadows the class name, and addAllPrintList uses the same name. This makes the code confusing to read. Tidy these names and small redundancies without changing behaviour.

In addAllPrints the parameter is named Prints, the same as the enclosing class, so Prints.getList() reads like a static call even though it is an instance call on the argument. addAllPrintList reuses Prints as the name of an ArrayList<Print>. I rename them to otherPrints and printList, which describe what each one holds. Two other spots get small cleanups. In set(int, String) a temporary Print is assigned once and used once, so I call setCropFilePath directly on prints.get(i). The removal loop wraps id in redundant parentheses in its comparison, and I drop them.

None of this changes behaviour. The comparison stays ==, and the early break after remove(i) stays. I keep the existing comment that passing the same instance to addAllPrints adds its contents to itself, because that is still true. The renamed parameters are local, so callers need no changes. The existing tests should pass unchanged, and no new test is needed for a pure rename.